Login error handling shows the wrong message. A wrong password (result code 1008 with "Matched DN") ends with the generic "login incorrect" dialog instead of the password-specific one. Code 1015 always shows the role dialog, even when the cause is not a role problem. Code 1016 without a device-PIN reason shows nothing at all. The line feature fetched after login is never saved, the contact window's Y position is never reset on logout, and the file digest helper leaves its stream open. Each failure should show exactly one, correct dialog, and the other problems should be fixed.

The login result handler in AbstractLoginActivity branches on the result code and then on the message text, but some branches fall through to an unconditional showDialog. For 1008, a message containing "Matched DN" shows LOGIN_PASSWORD_INCORRECT, and then LOGIN_INCORRECT is shown right after it no matter what. The user ends up with the generic dialog on top, so the more specific password message is lost. Code 1015 has the mirror problem. When the message lacks "role" it shows LOGIN_INCORRECT and then LOGIN_ROLE_INCORRECT anyway, so the role dialog appears even for non-role failures. For 1016, a message containing "devicePIN" goes to loginResultHandling(9, null), and any other message does nothing. The user gets no feedback, and the progress dialog probably stays up.

The fix is to make each message check a real if/else chain so that exactly one dialog is chosen. For 1008 the order becomes devicePIN, then Matched DN, then the generic LOGIN_INCORRECT as the final else. For 1015 it becomes LOGIN_INCORRECT when "role" is absent and LOGIN_ROLE_INCORRECT otherwise. For 1016 I add an else that calls dismissProgressDlg() and then shows LOGIN_INCORRECT. I could have reordered the calls so the specific dialog comes last, but that still stacks two dialogs and depends on which one wins. Exclusive branches say what is meant.

The line-type lookup has a separate bug, and it appears twice: once in the normal login path and once in the autoConnectTimer path. A new Thread runs SetupActivity.getLineType and writes the result into linetype[0]. The null check and dataStorage.setLineFeature run on the calling thread immediately after newThread.start(). The network call has almost certainly not finished by then, so linetype[0] is nearly always still null and the feature is never stored. I move the check, the log lines and setLineFeature into run() after the assignment. Joining the thread would block the login flow on a network call, so that is not an option. This does mean setLineFeature is now called from a background thread, and I still need to check that dataStorage tolerates that. Any code that reads the line feature straight after login may also see the old value for a moment. That was already the case in practice.

Two smaller fixes come along. The logout reset writes contactWindowParamsX twice, so contactWindowParamsY is never cleared; the second write should use the Y key. In the digest helper, the BufferedInputStream is read to the end and never closed, so I close it once the read loop finishes and before computing the digest.

On edge cases, a 1008 message that contains both "devicePIN" and "Matched DN" still takes the devicePIN path first, as before. A null message would still throw on contains() in these branches, and that behaviour stays the same. In the 1016 else branch, dismissing the progress dialog before showing the error keeps the user from being stuck behind a spinner.

For tests, the existing wrong-password login test currently expects login_error_login_incorrect. With the generic dialog no longer stacked on top, the visible dialog message should become the password-specific string, probably account_auth_fail_pwd, so that expectation needs updating. The test should also still check that the user is not marked as logged in. Ideally there are also cases for 1015 with and without "role", and for 1016 without "devicePIN", each asserting the single expected dialog message.